Searching the employee list has three problems. Keywords with spaces, ampersands or non-ASCII text break the request. A new search can continue from whatever page was last loaded. Pulling to refresh can crash or show stale rows before the reload comes back. Searches should always start fresh and stay consistent.

Right now loadData builds the request URL by pasting employeeSearchWork's raw text after "&keyWord=". So a space, "&", "=" or a Chinese name corrupts the query string or gets cut off. Wrapping the text in Uri.encode fixes that and keeps the current string-concatenation style, so I don't need to rewrite the request builder. The search handler sets keyWord but never resets page. After scrolling to page 3 and searching again, the request asks for page 3 of the new results. I'll set page = 1 before loadData there. The refresh branch already resets page this way.

On refresh, dataList.clear() runs while the adapter still holds the old data and isn't told. On Android that can throw or show stale rows until the response arrives. I'll call notifyDataSetChanged right after clearing, guarded for a null employeeListAdapter because the adapter may not exist before the first load. Tests should cover a keyword with spaces and non-ASCII characters, a second search after paging that requests pageNumber=1, and a refresh that clears the list without error before the response arrives.